In the car care expandable list, child and group rows that are recycled while scrolling or expanding keep showing the logo of whichever item last used that row. Every row should show the logo belonging to its own item, regardless of view reuse, so the list never shows a wrong logo.

In CarCareExpandableListAdapter, getChildView and getGroupView start addLogo as false and set it to true only when convertView is null. That means the logo is applied only when a row is first inflated. When the list hands back a recycled convertView, addLogo stays false, so the row keeps the logo it got for an earlier child or group. That is the stale logo users see.

The simplest fix is to start addLogo as true in both methods. Then the logo is set on every call, whether the view is new or reused. The existing null check becomes redundant, but I'll leave it, since it is harmless. I'll also replace the child comment, which claims the check has to happen before the super call, with one that explains why the logo is set every time. A test should scroll or expand enough groups to force reuse, then check that each row's logo matches its own item.